The gallery activity carries a fair amount of noise that makes it harder to read and trips lint and IDE warnings. It refers to classes and resources by fully qualified names even where the imports or the package already cover them. It declares several local variables that are assigned the activity's analytics title and then never used. It also performs a redundant cast in the column-count arithmetic. I want this cleaned up so the file reads like ordinary code and the warnings go away, with no change in how the gallery behaves. The sibling gallery activities are getting the same treatment.

In this activity the class header extends com.talsalia.RedDresses.AndromoActivity by its full name. The PhotoAdapter uses com.talsalia.RedDresses.R.array for its photo index array. copyAsset declares its stream as java.io.InputStream even though InputStream is already imported. The share path builds an Intent with android.content.Intent.ACTION_SEND. This is probably the same package, since R.string is already used unqualified elsewhere in the file. If so, every one of those qualifiers is redundant and can be shortened without changing which symbol resolves. I'll still confirm with a compile that nothing shadows them.

Three places assign getActivityTitleForAnalytics() to a final local that nothing reads. Those are attribution twice and fallbackAttribution once. I could delete the calls outright, but the method is an overridable hook. I can't be certain without looking further that no override has side effects. So I'll keep the calls as bare statements and drop only the unused locals, which keeps behaviour identical and silences the unused-variable warnings.

In the column calculation, columnCount is compared against (double)display.getWidth() / (double)columnWidth. Once the width is cast to double, the division is already floating-point, so the cast on columnWidth adds nothing. Dropping it keeps the round-up intact. For the example in the comment, width 1000 over column width 333 still gives about 3.003. Since 3 is less than that, the count still goes to 4. I'm deliberately keeping the cast on the numerator, because removing both would turn it into integer division and break the rounding.

The sibling galleries get the same style of cleanup: redundant String.valueOf calls, needless casts and ternaries, and a context alias replaced by this. This file just follows suit. There's no behaviour to assert beyond the file compiling. A useful check is the grid math: with a width of 1000 and a column width of 333, the column count should still round up to 4. Long-press actions like wallpaper and share should still launch the same intents.